The alias-edit dialog's creation code is hard to read because the local variables carry meaningless names like et, et2, et3 and et4, and the click listeners take arg0 and arg1. When reading the code it is easy to mix up which field is the alias and which is the description, and that could lead to writing the wrong value into the place. I want the method tidied up so each variable and parameter says what it holds. Behaviour must stay exactly as it is now: the same fields, the same order, the same saved values.

The dialog-building method looks for two EditText fields in dialogViewContainer: one by AppResources.Ids.description_edit_text and one by AppResources.Ids.alias_edit_text. If a field is missing from the shared layout, the method creates it. The description field gets a hint and three lines. Each new field is inserted at index 0, so the alias field ends up above the description. The fields are then filled from pl.getAlias() and pl.getDescription(), with the cursor moved to the end. The positive button writes both values back into pl. The negative button only saves the never-show-again checkbox state.

The problem is naming, not logic. The description field is et, which is found via et2. The alias field is et3, which is found via et4. Nothing links "et3" to "alias", so anyone reading the positive listener has to trace back to find out that pl.setAlias(et3...) is correct. That is the kind of code where a later edit swaps the two fields without anyone noticing. The listeners' arg0 and arg1 hide that these are the dialog and the clicked button.

I'll rename the pairs to descriptionEditText / descriptionFromLayout and aliasEditText / aliasFromLayout. That keeps the two-variable pattern: a nullable lookup result, and a final field that the anonymous listener can capture. I could fold each pair into one variable with a conditional expression, but the else branch sets several properties and calls addView. Keeping the if/else is the smaller and more obviously equivalent change. The listener parameters become dialog and which, the usual names for DialogInterface.OnClickListener. The temporary AlertDialog ad is only returned, so I'll return b.create() directly.

Ordering matters most here. Both addView calls use index 0, and the description is created first so the alias lands on top. The existing comment explains this, so I won't move the blocks. Every call site has to change consistently: both setText/setSelection pairs, and the two getText calls in the positive listener. If I miss one rename, the compiler catches it. If I rename one field but map it to the other, the compiler does not. The setSelection calls still assume getAlias and getDescription never return null. I'm not changing that, because this is a rename only.

No other code depends on these names. They are locals and anonymous-class parameters. The view IDs, string resources, the callback handling, and updateShowAliasDialog all stay as they are. The final modifiers stay, because the anonymous listener captures both fields.

A test should pin down the behaviour that must not change. Open the dialog for a place with a known alias and description, edit both fields, and press OK. The alias and description should be stored in the matching properties, not swapped, and the callback should be called once. It's also worth checking a layout without the fields: the created alias field should come before the description. Skip should still save the checkbox state without changing the place.